Several UI tests tap a view at its centre, and each one works out that centre by hand from the view's width and height. SettingsActivityTest also keeps its own private copy of the "tap a settings value" helper, which SettingsDialogFragmentTest already has in nearly the same form. The duplication means a fix to how a settings value is checked and tapped has to be made in two places. Any fix to how a plain centre tap is done has to be made in every test. The goal is one shared way to tap a view at its middle and one shared settings-value tap that both settings tests use, with each test behaving as before.

SettingsActivityTest has a private static tapValue(Activity, int). It finds the TextView by id and asserts that the view is on screen and has non-empty text. It then calls AndroidHost.fingerTap with width/2 and height/2. SettingsDialogFragmentTest has a private tapValue(View root, int) with the same body, except that it searches from a root view. HomePageActivityTest, HomePageDataModulesTest, HotelPages and WebBasedSearchResultMapFragmentTest all repeat the same centre arithmetic when they call fingerTap.

I plan to add a one-argument fingerTap(View) to AndroidHost that delegates to the existing (view, x, y) overload at the middle. That overload stays, so any caller that needs an off-centre point still works. Every centre-tap call site then switches to the short form. For the settings helper, the View-root version is the more general of the two, because an activity can pass getWindow().getDecorView(). So I make SettingsDialogFragmentTest.tapValue public, give it a short doc comment, and delete the private copy in SettingsActivityTest. Its two callers, the country tap and openCurrencies, pass the decor view. An alternative is to move tapValue into AndroidHost or a settings test utility. But it depends on settings-specific assertions, and the dialog test already owns it, so having one test class import another is the smaller move. SettingsActivityTest needs an import of SettingsDialogFragmentTest. The Activity, TextView and assertTrue imports may then be unused and need a check.

Behaviour must stay the same. findViewById on the decor view should find the same views the activity lookup did, and the tap point is computed identically. No new test is needed. The existing country and currency flows still have to start ContinentActivity and CurrencyActivity, and the other tests still have to reach their target activities and dialogs.